The sign-in record callback still uses the unclear types b.k and b.ay and the onResponse hook. The HTTP callback layer now works with OkHttp's Call and Response, so the class should match it. Sign-in history must still load and show as before.

SigninRecordCallback extends BeanCallback and overrides onResponse(BaseResponse<SigninRecordRespBean>, k, ay), where k and ay come from the unclear package b. The other callbacks that change alongside it, such as SigninFetchCallback, ModPwdCallback and the guess callbacks, move to okhttp3.Call and okhttp3.Response and override a method named a. So BeanCallback probably now declares its success hook as a(T, Call, Response). If so, the old onResponse signature no longer overrides anything and @Override fails. I will switch the imports and override a(...) with the OkHttp types instead of keeping a local adapter for the old types, so this class matches its siblings.

Behaviour should stay the same. Success is still decided by response.code == 200, and a null t still reaches showRecord, which shows zeros. This class does not read rawResponse, so it needs no rename from c() to code(), unlike SigninFetchCallback. A test should confirm that a body with code 200 and a null t still calls showRecord. It should also confirm the override is actually dispatched through BeanCallback.